Every ad implementation passes a bare integer ad type (2, 3, 4, 5, 6, 7) to the controller's readiness check. The interstitial passes 5 with nothing to say what it means. Each call site should name its ad type, so readers can tell which type is checked and the values stay consistent across formats.

Right now the interstitial's adRequestOk-style path builds the ad only when adController is null or isADNotReady(this, adModel, 5, mInterListener) returns false. The 5 is a magic number, and the same pattern repeats elsewhere: feed ads pass 2, video preroll 3, banner 4, reward video 6, letter chain 7. Nothing ties these literals together, so a typo at one site would silently send the wrong type. I'm giving these values names in the shared Constants class under com.melsaro.sdk.util and using them at every call site. For the interstitial I import Constants and pass Constants.ADTYPE_INTERSTITIAL in place of 5.

A per-class constant or an enum would also work, but an enum would change isADNotReady's signature and every caller. A shared int constant keeps the controller unchanged. Behaviour must not move, so ADTYPE_INTERSTITIAL has to equal 5. A test should assert that each constant keeps its old literal value and that the interstitial readiness path still behaves as before.